The view binder for the corporate-tasks update dialog, like the other view binders in the app, is written against unclear short names: a binder interface called c_2, a finder type called b, a bind method called a, and finder calls named e and a. Nobody can tell from reading it which call looks a view up and which checks its type. I want these binders written against the library's own readable binder API, so they are easy to read and maintain, while binding the same three views exactly as before.

Right now UpdateCorporateTasksDialogView$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source). It creates an unbinder for the target. Then, for the status spinner, the comments field and the submit button in turn, it calls finder.e with the id and a "field '...'" description, passes the result to finder.a with the same arguments, and assigns a Java cast of the view to mStatusSpinnerField, mCommentsField and mSubmitBtnField. The trouble is not behaviour but names: b, c_2, a and e say nothing, and finder.a reads almost like the method being overridden.

I am moving the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, renaming the override to bind, and calling findRequiredView and castView. I keep the lookup-then-cast sequence, the ids, the description strings, the Java casts and the returned unbinder unchanged, so the only difference is readable names. I could drop the finder and call findViewById directly, but that would make this binder unlike its siblings, which get the same rename (TsPromotionsView, SucSmartCashView, CreateNewAlbumDialogFragment, AdminSMSView and others). All of them have to move together, or anything still importing butterknife.a.b fails to compile. I still need to check that Finder really has findRequiredView and castView with these parameters.

The castView result is thrown away, and the field gets its own cast, which is why the class comment warns of ClassCastException when a layout view has the wrong type. A test should bind a layout with the three ids and check all three fields are set, that a missing id fails with the field description, and that a wrong view type still throws ClassCastException.